The notification icon IDs in NotificationIcons, like other config holders in app.config, are read from a separate resources holder instead of the app's generated R class. The icons should come directly from the app's own drawable resources, so notifications use the real resource IDs.

NotificationIcons currently imports resources.DrawableIds and copies ic_stat_cloud_done, ic_stat_cloud_download and ic_stat_error from it in a static block. The other config classes do the same thing. CacheConstants reads from resources.PreferenceKeys, and PlayerConstants reads from resources.ViewIds. The plan is to point every one of them at ar.unifetv.app.R instead: R.drawable here, R.string and R.id in the others. That way the IDs come from the app's own resources rather than from a separate intermediate mapping.

I keep the static-block assignment and do not turn these into constant initializers. The class comment says they are deliberately not compile-time constants, so callers read the values when the class loads and do not inline them at compile time. The three drawable names have to exist under R.drawable exactly as spelled. Whether the resources.DrawableIds holder still has other users needs a look. A test should confirm that each field equals its R.drawable counterpart.